Every screen that deletes a cached episode calls the audio cache service's deleteFile method directly when the service is bound. The service's delete entry point is being renamed, so these calls need to use the new name. Otherwise the delete actions stop compiling or behave inconsistently across the podcast activities.

In this episode activity, both the R.id.delete menu item and the case 19 action do the same thing. When audioCacheService is bound, they call deleteFile(getCurrentFilePath()). When it is not, they build an AudioCache.action.DELETE intent with the FROM_URI extra and send it to AudioCacheService. The service's direct-call method is now deleteDownload, so only the bound-path calls here need updating. The intent fallback stays as it is. I'm assuming deleteDownload takes the same path or URI argument. I still need to check that in the service, and also check whether its behaviour differs from the old deleteFile beyond the name.

The same swap is needed in every activity that does this, including the other episode screens and the list screens that pass a list item's uri (item.uri, audioItem.uri, clickedItem.uri, item1.uri). I'll update them all at once so nothing still calls the old name. A test should confirm that both delete triggers, bound and unbound, remove the cached file and still produce the DELETED broadcast that shows the toast.